The customer-service entry is supposed to open only for logged-in users. Its comment says a logged-out user is sent to login by LoginFilterAspect, but in practice the @LoginFilter annotation on MeiQiaUtil.initMeiqiaSDK appears to do nothing. The Meiqia setup and chat start run regardless of login state. The wanted behaviour: a logged-out user who taps customer service goes through the same login handling as other login-guarded actions, and a logged-in user gets the chat exactly as today. Any error raised along the way should reach the caller unchanged.

Right now initMeiqiaSDK carries @LoginFilter, but its body runs directly. It sets MQConfig.isShowClientAvatar and the UI options, then initialises the SDK with a callback that shows a toast on failure. Nothing in the method hands control to LoginFilterAspect, so the annotation probably only has an effect if the aspect is applied to this class somewhere else, and it evidently isn't. The same gap exists in KukaBuyPresenter.queryKukaPrice and SecondKillProductSkuDialog.onClick, and those are being handled the same way.

I could inline a login-state check at the top of the method. That would copy whatever rule the aspect applies and let the two drift apart. Instead I'll route the call through LoginFilterAspect.aspectOf().aroundJoinPoint, so one place still decides whether the body runs. Concretely, the current body moves into a static helper that takes the Context and the join point. The public method builds a join point from a static part that a Factory creates in a static initializer, using a method signature for initMeiqiaSDK(Context mContext). It then passes a closure to the advice. The method is static, so makeJP gets null for this and target, and the closure is linked with 65536 rather than the 69648 used in the instance cases. I also need to write the MeiQiaUtil$AjcClosure1 class, which should pull the Context out of its state array and call the body. aroundJoinPoint can throw any Throwable, so I'll add a small generic rethrow that passes the Throwable through unchanged without adding throws clauses to callers.

A test should pin three things down. When the user is logged out, the Meiqia configuration and init do not run and the aspect's login handling fires. When the user is logged in, the body runs exactly once with the caller's Context, so the failure toast still uses it. An exception from the advice reaches the caller as the same object, not wrapped.